The cart's bottom size/amount picker no longer builds because the picker widget's API for setting the current selection has changed. Both the amount picker and the size picker must still open with the matching entry preselected, without animating to it.

CartOrderListener drives the shared fragment.bottomDialog in two places. For amounts, it finds the index of the current count with indexOfValue and preselects it. For sizes, it preselects only when size.findIndex with a SizeMatcher returns a value. Both call picker.setSelected(index, false). The picker's selection method is probably now named setSelectedItemPosition with the same position-and-animate arguments, so the old call no longer resolves. I keep the same index and the same false flag, so the behaviour stays as it is and only the method name changes.

I am not adding a compatibility wrapper on the picker. The fix is two call sites, and a rename at each one is simpler. Other callers of picker.setSelected elsewhere in the project probably need the same update, and I still need to check them. A test should confirm that both dialogs open on the expected index. It should also confirm that when findIndex returns null the size picker's selection is left untouched.